MakeData carries dead code. It imports BasicStroke and FontMetrics. The font-width probe fetches a FontMetrics object that is never read, and the image drawing sets a one-pixel stroke that no later call depends on. Clean these out so the generator reads clearly and compiles without unused-code warnings, and keep its output exactly the same.

In the glyph-width routine, MakeData builds a probe Graphics2D, calls pg.getFontMetrics(font) into a local m, and then fills the advance array of 65 entries in a loop. As far as I can tell, m is never referenced after that, so the metrics lookup does nothing, and that local is the only use of the FontMetrics import. Further down, the routine that paints the 120 by 100 image calls g.setStroke(new BasicStroke(1)) right after the background fillRect. I still need to confirm that the later drawing is only fills and text. A one-pixel stroke is the Graphics2D default, and neither fills nor text use the stroke, so the call changes nothing either way.

I'm removing the dead local, the redundant stroke call and the two imports that become unused. I'm not replacing the advance loop with FontMetrics, because that could shift the computed widths. The risk here is output drift, so a test, or a simple comparison, should regenerate the data and check that it matches the previous output byte for byte.